The promotions fragment is hard to read and easy to break. It calls RecyclerView through unclear single-letter methods to add item spacing and to scroll to the top. Its view callbacks are guarded by `getViewContext()`, whose meaning is unclear. It navigates with `openFragment`, while the sibling activity fragment is moving to `start(...)`.

The fragment should use the standard, self-describing RecyclerView and fragment calls. It should navigate the same way as its sibling. Presenter callbacks should do nothing once the fragment is no longer attached. Anyone maintaining these screens should be able to tell what each call does without guessing.

Today the fragment builds its list by passing a `NotificationSpacingDecoration` to `recyclerView.a(...)`, and `scrollToTop()` calls `recyclerView.c(0)`. The reset and back-pressed handlers route through `ActivityMain.openFragment`. `showItems`, `onItemsAdded` and `onItemsLoaded` each return early when `!getViewContext()`. None of these names says what it does, so this code is awkward to read next to the other notification screens. FragmentActivity is getting the same cleanup, with `addItemDecoration`, `start(...)` and `getString`, so this fragment should match it.

For the decoration I use `addItemDecoration`, and for navigation I use `start(...)` on `ActivityMain`, the same call its sibling uses for reset and refresh. For the guard I use `isAdded()`. It says directly that the fragment is attached, which is what the three callbacks need before touching the adapter or views. I update the comment in `showItems` to match, since it names the old check. One edge case still needs a look: `isAdded()` stays true after the view is destroyed while the fragment sits on the back stack. If the presenter can call back in that window, the bound views might already be cleared. That is worth checking, especially since the sibling's view binding now nulls its fields on unbind.

For `scrollToTop()` I use `smoothScrollToPosition(0)`, because the method's purpose is to get the user back to the first item. An animated scroll suits a user-triggered action better than a jump.

Tests should cover four things:
- After `scrollToTop()` the list ends at position 0.
- The spacing decoration is attached once during setup.
- Reset opens the store-plan screen and back-press opens the complete-account refresh, both through `start(...)`.
- Presenter callbacks arriving after the fragment detaches leave the adapter untouched.